The facility repository for bookings (StrutturaRepository) refers to the Kotlin runtime helpers and the Realm configuration type through short, unclear names: a configuration type called `c0`, null checks called `h` and `d`, a holder class `m` with a field `e`, and an empty-list helper on `j_2`. Sibling classes such as the notices repository and the Contract and Notice models are moving to the real library names. This repository should match them. Its public constructor should take a proper Realm configuration type. It should be readable and build against the standard libraries, with no change in behaviour.

Today the repository imports `i.n.j_2`, `i.s.c.Intrinsics`, `i.s.c.m` and `io.realm.c0`. The constructor takes a `c0` and stores it as `realmConfiguration`, and it passes that value to `RealmStore`. Each public method guards its arguments with `Intrinsics.h`. The Realm instance from `y.M` is checked with `Intrinsics.d`. `saveSearchResults` creates an `m` holder, seeds its `e` field from `j_2.e()`, and hands the holder to `SearchStrutturaTransaction`. It then returns `result.e` as a `List` after the transaction and `store.close()`. The names are unclear, and they no longer match the rest of the code base. Contract and Notice already take `RealmConfiguration` in `fromRealm` and are moving to `checkNotNullParameter`.

I will map each alias onto the standard API it plainly plays the role of. `c0` becomes `RealmConfiguration`. `h` becomes `checkNotNullParameter`, since it guards parameters with their names. `d` becomes `checkNotNullExpressionValue`, since it checks a returned value against the expression text. `m` and `e` become `Ref.ObjectRef` and `element`. `j_2.e()` becomes `CollectionsKt.emptyList()`. These are the same names the notices repository switches to, so both repositories stay consistent. I leave `io.realm.y`, `y.M` and `realm.H` alone. Their meaning is less obvious, and renaming them belongs to a separate change.

The holder type affects more than this file. `SearchStrutturaTransaction` receives the holder and probably writes into its field, so it must accept `Ref.ObjectRef` and assign `element`, or it will not compile. The same goes for the transaction used by `saveStrutturePrestazioni`, wherever it takes typed arguments. Every caller that builds this repository must now pass a `RealmConfiguration` and not a `c0`, and the Facility and RealmStore signatures also need a look. The message strings stay exactly as they are, including "Realm.getInstance(realmConfiguration)", so any exception text stays the same.

Tests should pin down the unchanged behaviour. A null configuration or a null list argument should fail with the parameter name in the message. `saveSearchResults` should return an empty list when the transaction assigns nothing. When the transaction does assign a result, it should return the saved search results, with the previous SEARCH_RESULT entries gone.